The recording branch of SwitchLambda takes its progress value as a project-local runtime.FloatState, while the rest of the UI code is moving to Compose's own state types. Progress should use Compose's mutable float state, so callers can pass the same state object without wrapping or converting it.

Right now SwitchLambda's kind 2 branch casts its second argument to runtime.FloatState, and the matching constructor also asks for a FloatState. The other fields keep their current types: the RecorderController, the name String, and the two WritableState values. Neighbouring classes such as DetailOffsetFunction, DetailSwipeLambda and DetailStateLambda now take androidx.compose.runtime.MutableFloatState for offsets and progress. That makes this constructor the mismatch. A caller holding a MutableFloatState cannot pass it here, and the cast in invoke would fail if a different object got through.

I will swap the import and change both the constructor parameter and the cast to MutableFloatState. I will leave WritableState alone, because this task is only about the float progress. I still need to check every place that constructs SwitchLambda with kind 2. Each one must now supply a MutableFloatState. I also need to check how progress is read or written later in the branch, since accessor names may differ from FloatState's. A test should build the kind-2 lambda with a MutableFloatState, invoke it, and confirm that no cast failure occurs.